When a blur is requested for a view that lies outside the root panel or has no size, the blur routine keeps retrying the snapshot forever, and the app hangs. A failed snapshot should just skip drawing the blur and return, so the app keeps running.

Right now the routine sets up a rect the size of _rootpanel and then loops while _bmp is not initialized. Each pass snapshots the root panel and crops it to the view's left, top, width and height. If the crop throws, the catch logs LastException and the loop goes round again. A bad crop, such as a view outside the root panel or one of zero width or height, fails the same way every time. So the loop never exits: it spins on the thread and floods the log. The retry only helps when the failure is temporary, and nothing here suggests these failures are.

I'll keep the log call so the cause stays visible, then return an empty string from inside the catch, which gives up on the blur. I could check the view's bounds before cropping instead, but that would repeat the crop's own rules. Returning on the exception covers every cause. With this return the loop runs at most once, so the comment saying it "retries" has to change. Callers probably should be checked to make sure an early empty return with no blur drawn is fine for them. A test should call the routine with a zero-size view and with a view outside the root panel. It should confirm that the routine returns, logs once and draws nothing.